The top navigation item in this file does not use the design system's per-side border widths (left, right, top, bottom) as Dp values. Its border should follow the dictionary's widths for each side, so the item matches the design tokens and stays in sync when they change.

This file already pulls style values from lfvpStyleDictionary through helpers such as resolve, resolveColorVariant and toComposeBrush. The dictionary exposes border widths only through getters that return plain floats, and their names carry an unclear suffix. Calling those getters straight from UI code and wrapping each result in Dp would scatter awkward calls around. I'm adding small extension properties on StyleDictionary in the designsystem package, one per side: topNavigationItemBorderWidthLeft, Right, Top and Bottom. Each returns a Dp. Then I import them here next to the other design-system helpers.

Keeping each side separate matters because the four widths can differ. Collapsing them into one width would drop that detail. The same helper file also covers inputDefaultBorderWidth, which probably gets wired up in another component. The place where the top navigation item draws its border still needs a look to use these values. A test should check that each property returns the getter's float unchanged as a Dp, with no unit conversion, and that the right getter feeds the right side.